Tapping a tenant spot row in the POI detail list does not run the row's own click handler. The bind step attaches a listener borrowed from an unrelated in-app-messaging library, found by a numeric index. A tap should simply call the item's own click callback, with no dependency on that library.

Today the bind method in TenantSpotItem sets its data item and then puts an IndexedClickListener on abstractInfoBinding.root. The listener is built from this and the number 18. That class comes from com.braze.ui.inappmessage.factories, and it is unclear what index 18 dispatches to. The item has its own onClickListener function, so the row ought to call that. Sibling items such as BuildingTenantListItem already bind a plain lambda that invokes their callback, so I'll do the same here: view -> this.onClickListener.invoke(). Then I can drop the braze import.

I'll also read the root through getRoot() rather than the root field, to match the other bindings that are moving to the accessor. The comment about rebinding still holds, because each bind replaces whatever listener a recycled view carried. A test should bind the item, perform a click on the root, and check that the supplied callback runs exactly once. It should also check that a rebind with a new item calls only the new callback.